In GateJobsTest, the two tests for the Notify Gate "Others" visitor invite each copy the same six lines of navigation. Each one opens Notify Gate, taps the Others tile, picks the first service in the search list and opens the Others form. If the screen flow or a view id changes, both copies need the same edit, and the tests are harder to read because the setup hides what each test is actually checking. Each test should state only its own inputs and assertions. Behaviour and coverage must stay exactly the same.

Today both preApprovedOthersVisitorIsExpectedAtTheGate and othersInviteGoesWhenAMinutePassesWhileItIsFilled start with GateFlow.signedIn(). Each then builds a NotifyGateActivity and clicks R.id.notify_gate_others. It builds a NotifyGateSearchActivity from nextStarted(home) and takes the first row of the lv_people ListView through its adapter's getView(0, ...). It clicks that row's rl_main, then builds NotifyGateOptionActivity from nextStarted(search) and pulls the NotifyGateOthersFragment view out with form(...). After that the tests diverge. One fills in a name and number and presses buttonNotifyGuard. The other fills in the fields and sleeps until the clock reaches the next minute. The navigation is identical word for word, so duplication is the only problem.

I'll pull that sequence into a private static helper in the test class that returns the form View, with a short comment saying it is the Others tile, its first service and the form it opens. I'll keep GateFlow.signedIn() inside each test, not inside the helper. The tests need the returned BackendServer to query server.table("visits"), and signing in is a precondition, not navigation. Folding it in would mean returning a pair or hiding the server, which is worse. I could also parameterise the helper by service index or fragment class. Both callers use index 0 and NotifyGateOthersFragment, so a parameter would be speculative. The helper can stay static, since nextStarted and form are called from it the same way the tests call them now. They probably are static helpers already, but that is worth confirming when compiling.

Ordering matters for the timing test. The Thread.sleep to the next minute must still happen after the fields are filled, and it does, because the helper only replaces the steps before setText. The sequence of activity builds and clicks stays exactly the same, so the Robolectric state each test sees should not change. The helper doesn't keep references to home or search. They were only locals before, so nothing that depends on them is lost.

No other file needs to change, and no new test is needed. This is a pure refactor, and the existing assertions still pin down the behaviour. The first test still expects the visit's status to be "EXPECTED" after notifying the guard. The second still awaits the "Gopal Das" visit and expects "EXPECTED". Both tests passing unchanged is the check that the extraction is faithful.